The home screen test wraps its compose rule in a rule that is named only for the pomodoro service binding. It also has to set up Robolectric's media player inside the test body, so the completion sound does not break the run. Every screen test that starts MainActivity needs the same device setup. That setup should live in one shared rule, so that individual tests do not each repeat shadow configuration like the media info provider.

HomeScreenTest puts PomodoroBindingRule at the outer end of its RuleChain, around createAndroidComposeRule<MainActivity>(). In homeGridShowsTheTabsTasks it then calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. The comment there explains why: Robolectric's MediaPlayer plays nothing unless it is told what the completion sound holds. That is device setup, not part of what the test checks. The next test to start MainActivity would have to copy it or fail in confusing ways. MainActivityTest already puts a DeviceRule outside its compose rule. It also asserts that `serviceBound` is true right after launch, so the binding setup probably lives in that shared rule too.

I am switching this test to DeviceRule and keeping it outermost in the chain. Because of that order, its setup runs before the activity launches. I am dropping the inline media provider call and the ShadowMediaPlayer import. This only holds if DeviceRule also installs the media info provider. I still need to check that before I remove the call, because otherwise completing a task could throw under Robolectric. Any other tests still using PomodoroBindingRule should get the same treatment. The test's own checks stay as they are: the grid shows each tab's tasks, with completed ones under the second tab, via waitForText.